In WallpaperHelper, openLiveWallpaperPicker takes its two string parameters under meaningless names (str, str2). Readers cannot tell which one is the package and which is the service class. The code should say what it means, with no change in behaviour, because "this" is a special value for both arguments.

Right now openLiveWallpaperPicker(Context, String str, String str2) does four things. It swaps str for the app's own package name when it equals "this". It swaps str2 for "com.lanrino.ioioscript.DSWallpaperService" when that equals "this". Then it builds a ComponentName(str, str2) for the CHANGE_LIVE_WALLPAPER intent and starts that intent's activity. Because ComponentName takes the package first and the class second, the two roles are clear. I'll rename the parameters to packageName and className so the signature documents that. Other helpers are getting the same kind of naming cleanup, such as clearer field and constructor parameter names.

Only the local names change. The type and order of the parameters stay the same, so callers don't need updating. The "this" checks, the default service class, and the intent extra key all stay as they are. A test should still confirm that passing "this" for both arguments resolves to the context's package and DSWallpaperService. It should also confirm that explicit values go into the component unchanged.